The one-brand palette adapter no longer builds against the current shared swatch-list base. It still calls the old helper for turning palettes into rows, the old shared "none" entry and an old refresh hook. Its shade-finder row also asks to highlight the best match with a call it can no longer resolve. Bring the adapter in line with the base so the palette list builds again. It must still lead with the "none" entry, redraw once color-transfer data is ready, and mark the best-match shade.

Right now `setPalettes` builds rows with `createItems`, overwrites slot 0 with `noneItem`, and subscribes `refreshItems` to `HairDyePaletteAdapter.prepareColorTransfer`. `getItemViewType` picks the NONE layout by reference identity against `noneItem`. The sibling adapters, the multi-brand one and the eyelash one, are moving to `toItems` and `defaultItem`, and the multi-brand one now redraws with `notifyDataSetChanged`. So the base class probably no longer offers the old names, and this adapter has to follow. The shade-finder color holder calls `setBestMatch(isBestMatch)` while binding, but probably has nothing reachable by that name any more.

I rename the calls instead of keeping shims in the base, because the other adapters are already dropping the old names. For the redraw I subscribe `notifyDataSetChanged` directly. The completion signal probably carries no value, so a plain full redraw is enough, and it matches the multi-brand adapter. For the best match I add a small private `setBestMatch` on the holder that sets the row's activated state. That keeps the highlight separate from the selected state, which the eyelash adapter now sets straight on `itemView`. Because the bind path calls it for both true and false, a recycled row does not keep a stale highlight.

The identity check in `getItemViewType` must compare against the same `defaultItem` instance that `setPalettes` places at index 0, or the none row renders as a color. A test should check three things: position 0 gets the NONE view type, a color-transfer emission triggers a redraw, and a rebound holder toggles the activated state correctly.